The image-loading helpers for avatars and general images use single-letter fields and methods on the request builder and image loader (c, f, d, g, l, a, b). Nobody can tell which call sets the placeholder and which sets the error drawable, or what b or a do. Readers need to see what each request configures, and the loading behaviour must stay exactly the same.

Today loadAvatar and loadImage build a Builder and then set things through unclear members. The field c takes the data and f(this) sets the target. In loadAvatar, d takes the silhouette drawable and the method c takes errorImgId, so judging by the arguments d is the placeholder and c is the error drawable. g holds the transformation list and l = false probably turns off hardware bitmaps. Then a() builds the request and b() enqueues it on the loader, which is cast to k. A field c and a method c on the same builder is exactly the kind of trap that makes this code risky to edit.

I am switching to the descriptive builder API: data, target, placeholder, error, transformations, allowHardware, build and enqueue. I keep the same values and the same order. I also keep the skipCircleCrop branch, the k cast and the z_2.t list wrapping as they are, because I only want readability, not a change of behaviour. The same cleanup goes into ChatRecyclerAdapter and MezzMultiAvatarView, and there I have to map c(...) to error and d(...) to placeholder consistently. A test should confirm that the built request carries the same data, target, placeholder, error drawable, transformations and hardware flag as before.